The category adapter on the home screen, and the other adapters that open fragments, refer to support-library fragment types and methods through cryptic one- and two-letter names such as `v`, `q`, `ac`, `a()` and `b()`. Nobody can tell what that code does. It also does not match the documented support-library API, and it is out of step with how the activity and the `Category` model are named now. The adapters should use the standard fragment API names and the current activity and model methods. Tapping a category should behave exactly as it does today.

Today the adapter keeps a fragment manager typed as `v` and builds a `q` fragment. When a category that is not a link is tapped, it calls `fragmentManager.a()` to get an `ac` transaction. It then calls `a(fade_in, fade_out)` inside its own try, `b(R.id.frame_container, fragment)`, `a(category.getName())` and finally `b()`. Categories whose value contains "recipehub.example" go to `MainActivity.openCategoryLink` instead. Otherwise a `Category` is filled with `setCategoryId` and a name and passed serialized under "category", along with type "category". The single-letter names hide which overload does what, because `a` means three different things here and `b` means two.

The fix is to name everything after the real API. The types become `FragmentManager`, `Fragment` and `FragmentTransaction`. Reading the calls in order, `a()` begins the transaction, `a(anim, anim)` sets the custom animations, `b(id, fragment)` replaces the container, `a(String)` adds to the back stack and the final `b()` commits. I could wrap the odd names in small helpers or leave aliases in place. That would only keep the confusion alive, and the sibling adapters need the same treatment anyway, so I am using the library names directly. The transaction's order and its nested try around the animations stay the same. So do the container id, the back-stack name and the argument keys.

Other files must move in step. OfflineCategoryAdapter, MealPlannerAdapter and HomeFragment use the same pattern. In MealPlannerAdapter the manager-level `b()` reads as `executePendingTransactions()`, so it stays separate from the transaction's own commit. The activity method is now `openLink` and the model setter is `setUrl`, since the stored value is really a category link string. Wherever `Category` is read back, probably inside CategoryGridFragment, the getter still needs a look so it stays consistent with the renamed field. Otherwise the grid may open with an empty identifier even though the code compiles. The adapter's constructor signature now takes `FragmentManager`, so every caller that builds a `CategoryAdapter` should be checked.

A test should tap a non-link category and confirm three things. `CategoryGridFragment` should replace `R.id.frame_container`. The back-stack entry should be named after the category's name. The arguments should carry type "category" and a serialized `Category` whose url and name come from the JSON entry. A second case should tap a category containing "recipehub.example" and confirm that `openLink` is called and no fragment transaction happens. It would also help to confirm that a failure while setting the animations still lets the grid open.